The second home screen has three faults. It crashes when the battery GIF asset cannot be loaded. The voice control is labelled with the map-mode text instead of its own "voice" text. And the loading dialog can stay up while the screen is closing. All three should be fixed.

In the battery GIF update, the drawable from the assets goes to mBatteryGif, and then setLoopCount(10) and start() are called on it without a check. If loading fails, gifFromAssets is null and those two calls throw. Handing null to setImageDrawable is harmless, so I only need to guard the loop-count and start calls. The older home activity has the same pattern, so I apply the same guard there. Separately, mVoiceText is set from R.string.home_mode_map, which is clearly the wrong resource. It should use R.string.ui_voice.

The runnable posted with runOnUiThread returns early when isFinishing() is true. It then checks mLoadingDialog, which is probably there to dismiss the dialog. So when the activity is finishing, the dialog is never handled and can outlive the window. Checking isDestroyed() instead still avoids touching a destroyed activity, but lets a finishing one clean up its dialog. Tests should cover a missing GIF asset without a crash, the voice label text, and the dialog going away during finish.